When LoginGuideActivity finishes, its top-down exit animation should come from the app's real generated resource class, not from the AnimRes holder in the unnamed package. The goal is that the exit transition always resolves to the linked activity_out_top_down animation.

Right now LoginGuideActivity calls overridePendingTransition with android.R.anim.fade_in for the page underneath and AnimRes.activity_out_top_down for this page, importing AnimRes from the unnamed package. It is unclear what AnimRes holds. If it is a hand-kept constant rather than the generated id, the number can drift away from the real animation whenever resources are relinked, and the exit would then play the wrong animation or fail to resolve. Importing com.vallenix.android.zebraenglish.R and using R.anim.activity_out_top_down ties the call to the id the build actually produces. The fade_in half already comes from the framework and does not change.

Other places probably still use AnimRes or similar literal holders and need checking. I won't rewrite them here. A companion Robolectric test asserts entry names for other literal ids, DrawableResources.country_code_hd_bg and ViewIds.loading_spinner. That covers those two literals; this animation now goes through R and needs no such check.